The sign-in/out fragment and the event handle and event report fragments match camera and gallery results against hard-coded request codes: 4097, 4098, 4099 and 4100. These numbers must silently agree with whatever the shared photo helper uses when it starts the camera, opens the picker or requests permissions. If the helper ever changes a code, these fragments stop reacting to photos and permission grants without any error. Each fragment should follow the helper's own definitions, so the two sides cannot drift apart.

In SignInOrOutFragment, onRequestPermissionsResult treats 4099 as the camera-permission grant and calls mPhotoUtils.intentToCamera(). It treats 4100 as the pick-permission grant and calls intentToPick(). onActivityResult, reached only when parseMapResult does not consume the result, sends 4098 to refreshPictures() and 4097 to refreshPictures(mPhotoUtils.getImageUrl(data)). These literals must match the codes PhotoUtils passes when it launches intents and requests permissions. Nothing in this fragment ties them together, and EventHandleFragment and EventReportFragment carry the same literals. EventHandleFragment's comments even describe the flow by number.

The fix is to have PhotoUtils expose the codes as public constants: REQUEST_CODE_CAMERA, REQUEST_CODE_PICK, REQUEST_CODE_PERMISSION_CAMERA and REQUEST_CODE_PERMISSION_PICK. All three fragments then compare against those names. I prefer this over private per-fragment constants, because those would still duplicate the values and could still drift. PhotoUtils also needs to use the same constants internally, and I still need to check that. The constants must keep the present values so results already in flight keep working. They also must not collide with this fragment's own REQUEST_CODE_PERMISSION, REQUEST_CODE_SELECT_POSITION or REQUEST_CODE_SHOW_PICTURE.

Behaviour should not change. The grantResults checks, the RESULT_OK checks and the order of branches all stay the same. A test should start the camera and the picker through PhotoUtils in each fragment, feed back the matching result, and confirm that refreshPictures runs. It should also confirm that a granted permission retries the right intent and that a denied one does not.